The normalized IN-predicate test only covers an array of literals. A query like `n NOT IN [1, $x, $y]` also needs checking: bind variables inside an IN array should stay in the IN predicate and be numbered in order of appearance. Without that coverage, a regression in how these parameters are numbered could go unnoticed.

Today the debug_show_normalized_full_0_0 case in NormalizeTest feeds a WHERE clause of InPredicate with NOT over an Array of an Integer and a Decimal. It only asserts that the output contains a Constraints InPredicate on VarRef N and that no ExpressionPlusType appears. Bind variables are never exercised there, so we have no check that an unnumbered BindVariable() in the parsed input comes out as numbered BindVariable(0), BindVariable(1), in order, inside the array.

I'll swap the Decimal for two BindVariable() elements and keep the Integer, so the array mixes literals and parameters. I'll add an assertion on the exact tail: Some(NOT), then the Array of Integer("1"), BindVariable(0) and BindVariable(1). That pins the ordering, checks that the NOT is kept, and checks that the array is not rewritten. The existing checks on the InPredicate prefix and the missing ExpressionPlusType stay. The comment needs updating to mention bind variables numbered in order.